The JS bridge callbacks for the captcha and email web screens each close their screen through a private file-level helper. That helper duplicates logic both fragments already have: pop the activity's back stack only when the fragment manager's state is not saved. Remove the duplication so there is one place per fragment that decides how its screen is dismissed. Behaviour should not change.

Right now CaptchaScriptCallback and JsBridgeCallback both call a private extension, Fragment.endScreen. It gets requireActivity().supportFragmentManager and calls popBackStack only if isStateSaved is false. CaptchaWebFragment and WebViewFragment each already have a private popBackStack that does the same check. So the same guard lives in three places, and a change to how one fragment dismisses itself would not reach its callback. I want the callbacks to call the fragment's own popBackStack. I'll widen it from private to internal in both fragments and delete endScreen along with the now-unused Fragment import. I considered keeping the shared extension and having the fragments call it. But the fragments own their back-handling, and internal visibility stays inside the module.

The order stays as it is: pop first, then invoke listener with Result.successResult. Only the captcha path pops on a non-empty token. A test should check two things. With state not saved, a valid message pops the fragment and delivers the token or values. With state saved, no pop happens but the listener still fires.